Two things go wrong with background polling. With the "show status bar icon" setting on, the ongoing icon does not track the polling service: it should appear whenever the service starts and go away when it stops. Also, tapping the new-tweets notification while Home is already in front does not open Home the way a normal launch does. The tap should arrive as a fresh Home start, so the new tweets show and the new-tweet counters reset.

NotiService polls the home, mention and direct timelines and posts a notification whose content intent targets HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, a tap while Home is on top goes to onNewIntent on the existing instance rather than creating a new one. The reset of _NewHomeTweets and the other counters, and clearing the notification, probably happen only on Home's normal creation path, so the tap misses them. Adding onNewIntent handling to Home would also work, but then two paths would have to stay in step. I will just drop SINGLE_TOP and keep NEW_TASK, so a tap starts Home the usual way. I assume Home's manifest launch mode is standard; that still needs a check, because a singleTop or singleTask launch mode would send the tap to onNewIntent anyway.

For the icon, I call the Utils status-bar-icon helper with true in onStartCommand, after the poll is posted, and with false in onDestroy. It probably checks the show_statusbar_icon setting itself; I will confirm that, since the doc comment promises the icon only when the setting is on. Repeated starts only re-assert the icon, which is harmless. The test should turn the setting on, start the service, and check the icon is present. It should then route a notification tap the way the system does: onNewIntent when the launch mode is not standard or SINGLE_TOP is set, otherwise a new HomeActivity. It should check the counters reset, and that destroying the service removes the icon.